The Expense convenience constructor that takes a car id, a category and a km value fills the empty service list from an unclear helper field, `T2.v_2.f`. Readers cannot easily tell what it is. The empty default should be stated plainly through the standard Kotlin collections API, and behaviour should not change.

Right now the short constructor Expense(carId, kind, note) passes `T2.v_2.f` as the serviceIds argument. The code treats this as the empty list: the constructor's comment calls the note empty, and AppData's default comment speaks of `T2.v_2.f` "for every list". Its name says nothing about that, though. The class doc says serviceIds is stored as given and not copied, so whatever object goes in here is the one every default Expense shares. That is fine only if it is an immutable empty list.

I want `CollectionsKt.emptyList()` in that slot, with the `kotlin.collections.CollectionsKt` import. It says exactly what the value is and is immutable and shared, so the stored-as-given rule holds. A new `ArrayList` would allocate on every call and would make the field mutable, so I don't use it. The other call sites that use `T2` helpers are being moved the same way. A test should check that a freshly built Expense has an empty serviceIds list, and that the other defaults stay as they are: amount and liters 0, km equal to the int argument, full true, empty note.